Several Robolectric test classes each reach into WorksDao (and sometimes DbManager) by reflection and null out their "instance" field. This is needed because the singletons keep the application of whichever test created them. The reset should not have to be repeated in every test. A test should get a DB bound to its own application without having to remember this step.

In TranslateInfoActivityTest, before saving the login account into the current application, I use reflection to null WorksDao's private static "instance". Otherwise the DAO keeps the application of an earlier test and does not find this test's login. TranslatorJobsTest, WorkHomeActivityTest (freshDb) and MyPageJobsTest repeat the same hack, and WorkHomeActivityTest and MyPageJobsTest also clear DbManager. Each copy has to name the field by string, and any test that forgets it fails depending on test order.

I want the reset to happen once, in shared test setup or in the singletons themselves, so that each test gets a fresh DAO on its own application. How exactly that is wired lives in the other files, and I still need to check it. With that in place, this test drops the reflection block, the Field import and the WorksDao import. The test itself should still show that the translator's saved login is seen when TranslateWorksManagerActivity opens with work "w3". It should also keep passing whatever order the tests run in.